The printing code picks the padding mode and text size with bare numbers like (byte) 2, (byte) 3, (byte) 1 and (byte) 0, copied into many calls across the print utility and the generic, Zebra and command print tasks. Nobody reading a call can tell whether it centres, pads left or right, or which size it asks for. That makes layout bugs easy to introduce and hard to review. I want these modes and sizes to have clear, shared names used the same way everywhere. Printed output must stay exactly the same.

Today every call to str_pad passes its mode as a cast byte literal. In the column helpers, the two-, three- and four-column layouts pad each cell with mode 2. The alignment switch maps align 0 to mode 2, align 1 to mode 3 and align 2 to mode 1. The blank-line case pads an empty string with mode 2, which gives exactly length_paper spaces. The non-generic branches call printText(resultString, (byte) 0) for the size. None of these numbers explains itself. Align 0 going to mode 2 and align 2 going to mode 1 is confusing if you expect the numbers to line up.

The numbers are only hard to read, not wrong. I want each value to get a name in one place, a Constant class in the print package. Mode 2 becomes STR_PAD_LEFT, mode 3 becomes STR_PAD_BOTH, mode 1 becomes STR_PAD_RIGHT, and size 0 becomes SIZE_SMALL. The names follow what the alignment switch shows: align 0 pads with mode 2 and align 2 pads with mode 1, so mode 2 left-aligns the text and mode 1 right-aligns it. I still need to read the body of str_pad to confirm that is what each mode does before I commit to these names. The same literals appear in PrintGenericAsync, PrintGenericZebraAsync and PrintGenericCommandAsync. Those files have to switch over too, or the magic numbers just live on elsewhere.

I could change str_pad to take an enum instead, or add named wrapper methods like padLeft and padCenter. Either one would change the signature that several async tasks depend on, and it would make this cleanup a behaviour-touching refactor. Named byte constants keep every signature and every value exactly as it is. The only thing that changes is readability. In the Zebra task, a static import reads more naturally next to the Utility helpers it already imports statically. Elsewhere a qualified Constant.X is clear enough.

Types are the main trap. The literals are cast to byte, so the constants must be declared as byte. If they were declared as int, calls to str_pad would fail to compile. Worse, printText(resultString, SIZE_SMALL) might resolve to a different overload if one takes an int. Where the code picks a mode with a ternary, such as company name length >= pad_length ? 2 : 3, both branches have to stay byte so the expression keeps its type. I also keep the brand-specific quirks untouched: brand 1's extra character of width in the second column, and brand 3 routing through printIMZ320. Only the mode argument changes.

There are more files I have not gone through yet. Before I call this done, I need to search the project for other str_pad and printText calls that still use cast literals. Any mode or size value beyond these four would need its own name instead of being forced into one of these.

For testing, the goal is to pin down that nothing printed changes. A small unit test should assert that STR_PAD_RIGHT, STR_PAD_LEFT, STR_PAD_BOTH and SIZE_SMALL equal 1, 2, 3 and 0. Next to it, str_pad should be tested with each constant against known strings. That covers an empty string producing exactly length_paper spaces, text shorter than the width being centred with STR_PAD_BOTH, and text at or over the width going through the STR_PAD_LEFT branch. Comparing a generated receipt string before and after, for the generic and command paths, would catch any call site I mistyped.